The extra-info object that callers pass to the media player now carries its report payload under `extraJson`, not `reportExtraInfo`. SuperPlayerAdapter still reads the old field, so the report JSON a caller supplies goes missing. The adapter should read the new field so the payload still reaches the video info.

When SuperPlayerAdapter receives extraInfo, it checks that `extraInfo.reportExtraInfo` is non-empty. If so, it copies the value into the local `reportExtraInfo` field and pushes it to `videoInfo.setReportExtraInfo` when a videoInfo already exists. Otherwise the value is kept and applied later, when the info is parsed. The extra-info class is having that field renamed to `extraJson`, so this read has to follow. TvkMediaPlayer and SuperPlayerMediaPlayer have the same block and need the same rename.

I only change the source field. The adapter's own `reportExtraInfo` field and the `setReportExtraInfo` call keep their names, which keeps the change small and leaves the deferred path alone. The empty-string guard and the null check on videoInfo also stay as they are. A test should pin two cases. First, a non-empty `extraJson` set before setDataSource should still reach videoInfo after parsing. Second, setting it after parsing should update videoInfo right away.